The spinner adapter for (code, display name) pairs is named KeyValuePairAdapter_2. The "_2" suffix suggests a second or temporary variant, but it is the class the person screen uses for its area spinner. Rename it to KeyValuePairAdapter and update every place in Activity0220Person that refers to it, so the name says what the class is. Nothing the user sees should change: the area spinner must show the same names, select the same items, and give the same code pairs when saving and restoring a person.

Activity0220Person imports KeyValuePairAdapter_2 from the KeyValuePairAdapter package. It builds one from sortItemList with android.R.layout.simple_spinner_item, sets the dropdown resource, and attaches it to the SpinnerArea spinner. Three other places get the adapter back from the spinner with a cast: the onItemSelected listener, the bean-loading code that picks a position from the area value, and the save path that reads the selected Pair<String,String>. In the listener and the save path the selected item's first and second fields become todofukenId and atoId. Why the class has a "_2" suffix is unclear. It only adds noise and suggests that a different "real" adapter exists.

The adapter class itself is being moved and renamed to KeyValuePairAdapter, with its constructor renamed to match. Its body stays an ArrayAdapter<Pair<String,String>> that shows only the display name. So this activity only needs the import and each type reference changed. I could keep a thin KeyValuePairAdapter_2 subclass as an alias. I won't, because that keeps the confusing name alive and invites new uses of it. A clean rename lets the compiler find every leftover reference.

The casts matter most. The same spinner's adapter is cast in several methods, so if any cast still names the old type, it either fails to compile or, if an alias remained, throws ClassCastException at runtime. I'll change the construction site and all three casts together. I also need to search the rest of the project for other users of KeyValuePairAdapter_2, such as other activities with area spinners, and update them in the same way. The comment on numeric area values, which says a numeric value round-trips with setBean only while each item's code equals its position, describes behavior I'm not changing, so I'll leave it alone.

Behavior should be identical, so a test should check that the area spinner still shows the same items, and that choosing one yields the same todofukenId and atoId pair from getItem. It should also check that loading a saved person with a numeric area selects the matching position, and that a non-numeric value selects position 0. A clean compile with no reference to the old name anywhere is the main check.